On the hot-tags page, tags are paged horizontally inside a pull-to-refresh container. While a page swipe is in progress or still settling, a slight vertical drift can start pull-to-refresh and interrupt the page change. Refresh should only start when the tag pager is at rest, so that paging between tags feels clean.

CustomSwipeRefreshLayout already records initialX and initialY and sets isHorizontalMove so that it never intercepts a gesture that starts out horizontal. Every other gesture goes to SwipeRefreshLayout's own intercept. That check looks at one gesture only. After a fling, a ViewPager2 can still be settling. A new touch, or a diagonal one, can then be judged vertical and passed to the refresh logic while the pager is mid-scroll. I want the layout to also know about the pager's state. I'll add a setViewPager hook and intercept only when the pager's scrollState is SCROLL_STATE_IDLE. With no pager set, I default to idle, so existing users behave as before.

Reading scrollState at intercept time avoids keeping a separate flag in sync through an OnPageChangeCallback. The host that owns the refresh layout and the tag pager still needs to call setViewPager. I should check where that wiring belongs. A test should pin three cases: a vertical pull while the pager is dragging or settling does not refresh, a pull while it is idle still refreshes, and without a pager nothing changes.